The reset-password click handler on the captcha verify screen is out of step with the rest of that screen. The fragment and its send-code listener now use the current account view model, phone-number check and login logger. This handler still calls the older validator, view model and generic logger. It should use the same components as its neighbours, so the screen builds against one set of classes. Its behaviour must stay the same: same empty and illegal-account toasts, phone tried before email, same captcha error handling. Offline attempts should be recorded as network errors and keep their branch tags.

Today `ResetClickListener` runs in two modes. In phone mode it rejects an empty account. It also rejects input that passes neither `PhoneValidator.isValidPhone` nor `StringUtil.isEmail`. When offline it shows a toast and calls `Logger.log("ResetCaptchaVerifyFragment", "accountReset")`. It checks for a phone number before an email, and it sets `accountViewModel.type` to "phoneVerify" before the login call. In email mode it maps `ResetViewModel.validate(email, captcha)` to toasts: -4 bad captcha, -3 empty captcha, -2 illegal email, -1 empty email. When offline it logs "emailReset", and otherwise it sets type to "emailVerify".

The problem is that `CaptchaVerifyFragment` now declares `accountViewModel` as `EmailRegisterViewModel` and `captchaViewModel` as `VerificationCodeViewModel`. The sibling `CaptchaVerifyClickListener` already uses `PhoneFormatChecker.isValidPhone`. This listener still refers to `ResetViewModel`, `account.core.AccountHolder`, `account.log.Logger` and `app.util.PhoneValidator`. Its static `validate` call targets a view model the fragment no longer uses.

I will point the imports at `app.account.AccountHolder`, `app.account.EmailRegisterViewModel`, `app.account.log.LoginLogger` and `phone.PhoneFormatChecker`. I will swap each call site without changing any logic. I could keep `PhoneValidator` here, since the fragment still imports it for `isMainland`. I won't, because the phone-format check on the two listeners of this form should come from one place. Otherwise the send-code path and the reset path could disagree about whether the input is a phone number. For logging, `LoginLogger.logNetworkError` is the right call because both call sites are the offline branch. I keep the tag "ResetCaptchaVerifyFragment" and the detail strings "accountReset" and "emailReset" exactly, because those strings show which branch was offline.

One thing still needs a look. `EmailRegisterViewModel.validate` probably returns the same -4 to -1 codes as the old validator, but I need to confirm it. If it does not, the toast mapping silently shifts. I should also check that `PhoneFormatChecker.isValidPhone` accepts the same inputs as the old check, because input that passes both the phone and email checks must still take the mobile path. Tests should cover these cases. Input that passes both checks must set type "phoneVerify". Each validate code must produce its toast. Each offline branch must log a network error with its own tag and then return before `type` is set.